The old-complaints screen can crash when the user leaves it, for example by switching tabs or pressing back, while the complaint category list is still loading. The late server reply then tries to touch a fragment that is gone. The category request should end quietly when the screen has already been left.

In OldComplainFragment, the Retrofit callback for the List<ComplaintCategoryandSubCategory> request runs whenever the network returns. By then the fragment may already be detached. In onFailure, the code calls closeProgress() and then builds a Toast with getActivity() as the context. When the fragment is detached, getActivity() is null and the Toast call can crash. onResponse probably does similar UI work with the activity context while filling in the categories. The root cause is that the async reply outlives the view that asked for it.

The simplest fix that matches the code is to bail out at the top of both onResponse and onFailure when getActivity() is null. Cancelling the Call in onDestroyView would also work, but it needs the call stored in a field and touches more of the fragment. The guard covers both paths, and behaviour with an attached activity stays the same. A test should detach the fragment before the callback fires and check that neither callback crashes or shows a Toast.